The custom input panel fragment looks up many action views in its two pages that it never uses afterward. On page one these are the picture, shoot, business card, poke and location entries. On page two they are the file, favorite, transfer and rock-paper-scissors entries, plus an invite entry looked up in one branch. These dead locals add noise, trigger unused-variable warnings, and make it hard to tell which actions are actually wired up. The view setup should be trimmed to what is really used, and the remaining locals should follow normal Java naming without leading underscores. Behavior must not change.

Right now the view creation method inflates page one and page two. It then calls findViewById for a long list of LinearLayouts on both pages. Only three of them, the Ali, balance and Weixin entries, get click listeners, and those listeners are empty. The rest, including _yaoqingLl in the else branch, are assigned and never read. As far as I can tell their only runtime effect is a lookup, so deleting them changes nothing the user sees. The views stay in the inflated layouts, and both layouts are still added to viewList as before.

I am keeping the three lookups that have listeners and renaming them to aliLl, balanceLl and weixinLl. The leading underscore is unusual for Java locals, and the names read better without it. I considered filling in click handlers for the unused views instead, but nothing in this method says what they should do. Inventing behavior is outside a cleanup, so I only remove them. The empty listeners also stay as they are. Attaching a listener probably makes those views clickable, so dropping them could subtly change touch feedback, and that is not this task.

One edge case: in the else branch, removing the invite lookup leaves it identical to the if branch, since both inflate the same page-two layout. I will leave that conditional in place for now and maybe collapse it later. These are locals inside one method, so nothing else in the file should refer to them, but I will confirm it compiles. A test worth having checks that the fragment still builds two pages and that the Ali, balance and Weixin views on page one still have click listeners attached.